A SIP registration callback that arrives after the SIP part has been destroyed, for example when leaving the page, can crash the panel. Late callbacks like this should simply be ignored. They should not crash, and they should not add a status row to the page's content layout. The aim is to make teardown survive slow or late SIP events.

Right now `updateStatus` calls `activity.getResources()` without any check. It then queues a `WriteStatusRunner` through `addContentLayoutRunnable`. Once `destroy` has run, `activity` is probably null, so a registration callback that fires late throws. Even if it didn't throw, it would post a new job after `destroy` had already removed the pending ones. I plan to return early from `updateStatus` when `closing` is set. I'll need to confirm that `destroy` (or `closeLocalProfile`) sets `closing` before it clears state. Checking `closing` says what I mean more clearly than a null check on `activity`. Also, in `destroy`, `pendingJobs` is iterated while callback threads may still be adding to it. So I'll wrap the `removeCallbacks` loop in `synchronized(pendingJobs)`. The `clear()` call stays after that block. I also need to check that the add path synchronizes on the same object.

The test should log in to the page and record how many children `contentLayout` has. Then it creates a `SipPart`, destroys it straight away, and idles the main looper. The child count must be unchanged. That shows no status runner survived teardown and nothing crashed.